When the home screen fails to load one or more sections, such as evrato, nothing is shown to the user. The user is left with an incomplete screen and no way to retry. The user should see a network error dialog that lets them retry loading or close the dialog and cancel.

When the home load finishes, the code in HomeFragment gathers the failed sections into `errors`. If at least one failed, it builds a `retry` listener and a `cancel` listener that calls `onCancel()`. The comment there says it plainly: the listeners are never attached to any dialog. So a failed load shows nothing, and neither the retry path nor the cancel path can ever be reached. The fix is to show the network error dialog with these two listeners. I'm adding a small helper that takes the activity and both listeners, rather than building the dialog inline, so other screens can reuse it.

The cancel listener also has to close the dialog before calling `onCancel()`. I'll dismiss through `CustomDialogs.dialog`, which probably holds the dialog currently showing. Whether the retry listener closes the dialog before reloading still needs checking, or repeated failures could stack dialogs. A test should check two things: a failed section causes the dialog to appear, and pressing close dismisses it and then calls `onCancel()`.